The app's server address is hardcoded throughout, so it cannot easily be pointed at a different host. Worse, some screens talk to one server address and others to a different one. Every request, including head-image downloads, should go to a single configurable server.

Right now the head-image task builds its download URL from a literal server address plus "/yh/file/head/" and the image name. Many activities do the same with their own literals, and those literals do not all agree: the main screen's login, repair-login, register and the parts lists use one host, while the user login screen, password change, profile update and repair history use another. The Constant class already has BASE_URL, HEAD_URL and UPLOAD_URL, but nothing uses them, which is probably how the copies drifted apart.

I'll make Constant take its host from a system property, with the current address as the default, and build the three prefixes from that. HEAD_URL ends in '/', so the head task can simply append the name to it. The existing check that skips the download when the file is already stored stays the same. A test should assert that the head URL is exactly the server plus "/yh/file/head/" plus the name, both with and without the property set. Other places that still have a hardcoded host need a look too.